The fragments that list media files (favorites, recent, video, folder) control layout, sort order and loading with bare numbers and strings. Layout is 1 or 2, sort keys are "BY NAME", "BY_DATE", "BY_KIND" and "BY_SIZE", direction is "ASC" or "DES", and the SQLite loader is told 1 or 2 for its source. One sort key has a space where the others have an underscore, and a comment warns that three places must stay in step. Each value should be defined once and shared, so a typo or a one-sided edit cannot quietly break sorting or layout. Behaviour and saved preferences must stay as they are.

In the favorites fragment, setupLayoutRecyclerview reads an int from mSharePreferences.getModeLayout. A value of 1 builds a LinearLayoutManager and an AdapterRecycFavorites with mode 1. Any other value builds a grid and passes 2. The options menu and the layout toggle compare against 1 as well, and the toggle writes 2 or 1 back. The sort dialog stores "BY NAME", "BY_DATE", "BY_KIND" or "BY_SIZE". getPositionItemChecked turns those strings back into positions 0 to 3, with 0 as the fallback. finishRenameFile re-sorts only when the key equals "BY NAME". The ascending and descending buttons store "ASC" and "DES". Loading favorites passes 1 to AsyncTaskLoadFileFromSqlite, and the recent fragment passes 2.

The problem is that none of these values has a single definition. The inconsistent "BY NAME" key shows the risk. A comment exists only to warn that setModeBySort, getPositionItemChecked and finishRenameFile must use the same spelling, because a mismatch does not fail to compile. It just means the dialog highlights the wrong item, or a renamed file stays out of order. The layout ints and loader ints have the same weakness, spread across four fragments and their adapters.

I'll add small holder types in the util package. ModeLayout gets Linear and Grid, ModeSort gets MODE_BY_NAME, MODE_BY_DATE, MODE_BY_KIND and MODE_BY_SIZE, and Mode_DesOrAsc gets MODE_ASC and MODE_DES. AsyncTaskLoadFileFromSqlite gets Favorites and Recent constants, since the loader is what interprets that argument. The existing code compares ints with == and strings with equals, so plain static final int and String constants slot in without restructuring any call site. A Java enum is the alternative, but it would mean changing the preference accessors and the adapter constructors. It would also mean converting values when reading from SharedPreferences. That is more churn than removing magic values needs.

Stored preferences are the main edge case. Users already have 1 or 2 saved for layout and "BY NAME" or the underscored keys saved for sort. The constants must therefore keep exactly those values: Linear as 1, Grid as 2, and MODE_BY_NAME still with its space. If I tidied the spelling, existing users would lose the name-sort match. getPositionItemChecked would still land on 0 by default, but finishRenameFile would stop re-sorting. Any cleanup of that spelling needs its own migration and does not belong here. The grid remains the catch-all for any layout value other than Linear, and I'm keeping that.

The same substitution has to go into FragmentVideo, FragmentRecent and FragmentFolder, each with the three imports, and the comments that mention "mode 1" should name the constant instead. Once the key has one definition, the warning comment about keeping three places in step is no longer needed. Other places probably also hold these literals and still need a look: the adapters that branch on the layout mode, FileConnection.Sort, the default values inside mSharePreferences, and the branch inside AsyncTaskLoadFileFromSqlite that picks favorites or recent. They should all reference the new constants, or the duplication just moves somewhere else.

A test should pin down the values themselves: Linear is 1, Grid is 2, and the sort and direction strings match what is already stored. It should check that getPositionItemChecked maps each sort constant to 0 through 3 and falls back to 0 otherwise. It should check that toggling the layout flips between the two modes, and that the loader given Favorites or Recent queries the same source as it did with 1 or 2.